The instructional video tab misbehaves when its view is recreated, for example when returning to it from the back stack: replies can be handled more than once, or after the view is gone. Also, after a successful load, the past and upcoming headers and lists always end up visible, even when a bucket should be hidden. Both should follow the current view and the actual data.

Right now `teacherViewModel.response` is observed with the fragment itself as the lifecycle owner, inside `onViewCreated`. The fragment outlives its view, so each time the view is recreated another observer is added, and old ones remain registered. `handleResponse` then probably runs more than once per reply and may touch `binding` after the view is destroyed. Switching the owner to `viewLifecycleOwner` ties each observer to the view that registered it, which matches where the observation is set up. Keeping `this` with a manual remove would also work, but it is more fragile.

In the success branch, `filterData(body.gameInfos)` runs before `pastText`, `upcomingText`, `rcvTasks` and `rcvTasksPast` are forced to VISIBLE. If `filterData` hides an empty bucket, which I think it probably does but still need to check, that choice is overwritten at once. Calling `filterData` after the blanket VISIBLE lets its per-bucket decision stand. A test should load data with one bucket empty and check that its header and list stay hidden. It should also recreate the view and check that one reply is handled only once.